Every caller that works with the main activity's presenter has to downcast it to HomePresenter before it can load settings, banners, risk-device activation or the permission dialog. The presenter reference should already carry the home presenter type, so these calls compile and read without repeated unchecked casts.

Right now `activity.presenter` is probably declared with a broader type. So `MainHandler`, `MainActivityRunnable` and `MainTabSelectListener` each cast it to `HomePresenter` before calling `activateRiskDevice`, `loadUserSetting`, `loadHomeBanner` or `showPermissionDialog`, and before reading `homeDialogs`. Meanwhile `loadSignInDetail` is already called without a cast. The casts are noise, and each one is a place where a mismatch would only show up at runtime. I'd rather make the field in the activity, or its generic presenter parameter, `HomePresenter` directly. That still needs a look in the activity and base class, which are not part of this file. Then I drop the casts at every use site.

Wrapping the casts in a helper getter would also be possible, but it keeps the weaker type and just moves the cast. Typing the field fixes the cause. With the field typed, the `HomePresenter` import in `MainTabSelectListener` becomes unused and goes away. The null check in case 2 stays as it is. A test should confirm the handler cases and the tab-0 listener still reach the same presenter methods.